The adapters and view holders across the app cast every view lookup explicitly, for example `(TextView) holder.getView(R.id.tv_price)` or `(ImageView) itemView.findViewById(...)`, even where the target type is already known from the assignment. Lint and the IDE flag these casts as redundant. The noise hides the warnings that matter and makes the binding code longer to read. I want these redundant casts cleaned up wherever the lookup already returns the right type. What each screen shows and how it behaves must not change.

In the inventory adapter's `onBindData`, the views are fetched and then cast before they are assigned to a typed local. `price_tv`, `imageView`, the two reduce buttons `add` and `keadd`, and `checkBox` all work this way. The other adapters and view holders do the same, with `findViewById` or `getView`. Because the lookup methods are generic and infer their return type from the assignment target, these casts add nothing. That is why they show up as redundant-cast warnings.

I am not adding a new typed helper or wrapping lookups in a utility, because the generic signatures already do that work. Plain deletion is the smallest change. I am relying on `RecyclerViewHolder.getView` being declared generic. I still need to check its declaration before I trust this, because if it returns a plain `View`, dropping the cast won't compile. `findViewById` also needs a compile SDK where it is generic, and `BaseViewHolder.getView` from the quick-adapter library needs the same check.

One edge case matters. Inline casts used for a chained call have to stay, for example `((TextView) holder.getView(R.id.item_good_num)).getText()` and the `setText` on `salesUnitPrice_tv`. With no assignment target, `T` is inferred as `View`, so `getText` and `setText` would not resolve. I am only removing casts where a typed variable or field receives the result. Runtime behaviour is the same either way. If the layout has a view of the wrong type, the compiler's checkcast at the assignment still throws a ClassCastException, just as the explicit cast did.

The same cleanup has to go across the other adapters and holders that follow this pattern, such as the dropdown content holders, `ImageAdapter`, `PaymentListAdapter`, `RecAdapter`, `SortAadapter`, `MainAdapter`, `ProductStockAdapter` and `KefuListAdapter`. No test logic changes. The real check is that the project compiles and the redundant-cast warnings are gone. It is also worth a quick look at the inventory list to confirm the price typeface, the image loading, the reduce-button enabled states and the checkbox still behave as before.